The render nodes' entry points are all called `apply`. At call sites this is easy to confuse with Kotlin's scope function `apply`, and it does not say what each node receives. The adjust, makeup and beauty nodes should instead expose names that say what they submit. Render behaviour must not change.

Today the renderer calls `adjustNode.apply(...)` with the adjust render args, LUT intensity and LUT type. It calls `makeupNode.apply(currentBeautyModel, makeupArgs, id)` and `beautyNode.apply(currentBeautyModel, id)`. In Kotlin, `x.apply(...)` reads like the standard scope function, so a reader can't tell these are node methods. The shared name also hides the fact that each node takes different data. I'm renaming them to `submitAdjustArgs`, `submitMakeup` and `submitBeautyModel`. Each name says what goes in. That fits better than one shared verb, since the argument lists differ.

This is a pure rename. Arguments and call order stay as they are. The declarations in the node classes have to change too. The edit helper also calls `context.adjustNode.apply`, so it moves to `submitAdjustArgs`. Any other callers of these methods probably need the same update, and I still need to search for them. A compile check covers most of this. A test should confirm that rendering a project gives the same output before and after.